Several identifiers across the codebase are misspelled: the registration helper in RegisterActivity is called "regedit", the dialog callbacks are "onDialoClick", and BlasterCmdUtils has "Suport". These typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In RegisterActivity, the register button's click branch calls a private method named regeditUser. That method hands the code, phone, name, password and user name to ServerApi.registerUser, subscribing on the io scheduler and observing on the main thread. The name is a misspelling of "register" and doesn't match the ServerApi call it wraps. I'll rename it to registerUser. It's private, so only the one call site in onClick has to follow. The body stays as it is. Within the class the new name still resolves to this private method, because the ServerApi call is qualified by its class.

This file is one part of a wider spelling cleanup. The other parts are the onDialoClick callbacks in SingleSelectDialog, MultilineInputDialog and BaseDialogFragment with their implementers, and the Suport helpers in BlasterCmdUtils. Renaming interface methods breaks every implementer that isn't updated, so I still need to search the project for leftover old names. Nothing changes at runtime, so a successful compile is the real check.